The class that opens a pending feature after the user taps a reminder notification does not compile, so that path is broken. Its three result launchers are declared without a type. The helpers it calls to open the storage, duplicate-image and temp-data screens do not resolve. Several branches of its category switch use names that `StorageCategory` does not have. The goal is for it to build again and send each storage category to the right screen, clearing the pending notification state each time. Otherwise a tapped reminder cannot take the user anywhere.

`PendingFeatureOpener` takes a context and three `ActivityResultLauncher` parameters, and its `run()` switches over `StorageCategory`. Most branches call `openStorageData`, `openDuplicateImages` or `openTempData` and then `resetNotificationState`. The launchers are declared without a type argument, which Kotlin rejects. The open helpers live in `app.dialog` but are not imported. Four branches name categories that do not exist on `StorageCategory`: `DUPLICATE_IMAGES`, `THUMBNAILS_CACHE`, `LARGE_FILES` and `DEVICE_CLEANUP`. The real entries are probably `DUPLICATE_PHOTOS`, `OTHER_CACHE`, `BIG_FILES` and `RECYCLE_BIN`.

I'll type all three launchers as `ActivityResultLauncher<Intent>`. The helpers they are passed to take intent launchers, and that matches the intent launchers used elsewhere. I'll import `Intent`, the launcher type, and the `app.dialog` helpers, including `startRecycleBinActivity`. I'm renaming the branches to the actual enum entries rather than adding aliases to `StorageCategory`, because the enum is the source of truth other code already uses.

Each renamed branch keeps its existing behaviour:
- `DUPLICATE_PHOTOS` opens duplicate images.
- `OTHER_CACHE` shares the apps-cache branch with `APP_CACHE`, as the old thumbnail-cache one did.
- `BIG_FILES` opens the big-files storage view.
- The old device-cleanup branch becomes `RECYCLE_BIN`. It only resets the pending state, since no reminder targets the recycle bin, and I'll update its comment to say so.

I still need to check that `FileCategory` and `CacheType` resolve in this file. I also need to check that the `when` covers every `StorageCategory` entry exactly once, because a shared branch like the cache pair can hide a duplicate.

A test should pin the routing. For each category, the expected screen is launched and the pending notification state is cleared afterwards. For `RECYCLE_BIN`, nothing is started but the state is still reset.